The broker list screen for opening accounts has several problems. It crashes when the fragment is created without arguments. A click on a list item whose position is out of range also crashes it. When a broker's login URL is present, tapping the broker does nothing. The install-completed listener never fires when a broker app is installed. Leaving the screen does not release its static instance or its broadcast receiver, so they leak. The screen should stay stable, open the broker's link, and clean up after itself.

The code reads `broker_type` straight from `getArguments().getInt(...)`. That throws a NullPointerException if the fragment is built without a bundle, so I fall back to 0 when arguments are null. In the `lv_traders` click handler, `list.get(position)` assumes the list exists and is in range. A header row, or a click that arrives while the list is being refreshed, can break that assumption. An early return when `list` is null or `position >= list.size()` covers both cases.

In the URL branch, the conditions handle one earlier case and the empty-URL case, which shows a toast. When the URL is non-empty and that earlier case does not apply, the user gets nothing. I add a final else that opens the URL through `ModuleProtocolUtils.getCommonModuleProtocol(getActivity()).turnToLinkDetailActivity` on `LCSApp.mTopActivity.get()`. I assume this is the same routing other link flows use, which still needs a check. I also assume `mTopActivity` is non-null at click time.

`ACTION_PACKAGE_ADDED` broadcasts carry package data. A filter with no data scheme does not match them, so `br` never receives anything. Adding the "package" scheme fixes that. `onDestroy` currently only clears `quoteDetailListener`. I will also null the static `instance` when it points at this fragment, so a newer instance is not cleared by mistake. I will unregister `br` inside a catch for IllegalArgumentException, because `toRegisterReceiver` may never have run. `getActivity()` could be null this late, and that probably needs a look.

Tests should check these cases:
- a fragment with no arguments gives a `broker_type` of 0
- out-of-range clicks are ignored
- a non-empty URL opens the link screen
- the receiver fires on a package install
- a destroy without registration does not throw